Several activities in the launcher, this icon-pack screen among them, use bare numbers for Android framework values. They write API level 21 in version checks, 512 for the window layout flag and 0 for the shared-preferences mode. Readers need a comment or outside knowledge to tell what each number means, and some places carry that explanation as a comment while others don't. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

Right now IconPackActivity checks Build.VERSION.SDK_INT >= 21 in two places, before setting the status bar colour and the navigation bar colour. It calls getWindow().setFlags(512, 512), with a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. It also opens the "Mypref" preferences with mode 0 twice, once to read ICON_PACK_PACKAGE and once to get the editor. Other activities do the same, and some, like NewSettingsPage, already pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS by name. So the code is inconsistent, not just hard to read.

I'll swap each literal for its constant. That means Build.VERSION_CODES.LOLLIPOP for 21, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for 512, and MODE_PRIVATE, inherited from Context, for 0. This file needs a new import for android.view.WindowManager. The comment about flag 512 becomes a plain note on why the layout draws under the status bar, since the constant now names itself. I won't factor these calls into a shared helper. That would change structure across many activities for what is only a readability fix.

The constants have the same values as the literals, so the >= comparisons, the flag mask and the preferences file all behave as before. The same substitution goes into VersionInfoActivity, AppInfo, LockedApps, HiddenAppSettings, FontActivtiy, LiveFullActivity, NewSettingsPage, AddAppsFolder, SearchBarSettings and PreMadeThemes. AddAppsFolder's setBackgroundColor(0) calls become Color.TRANSPARENT. Other files probably still hold literals and need a search. No new test is needed beyond checking that the build compiles and the screens look unchanged.